The track selector wrapper forwards track requests to the underlying `g2.p_2` output through a `track(id, type)` call, but that type exposes the operation as `o(id, type)`. Every track request must reach the real output, wrapped or unwrapped, so the wrapper builds and runs again.

`TrackSelectorWrapper` casts `b` to `g2.p_2` and forwards requests to it. When `type != 2` it returns `real.track(id, type)` directly. For type 2 it looks up or creates an `AvcSampleTrimmingOutput` around `real.track(id, type)`. If `kind == 0` it caches that wrapper in the `trackStates` of a `SeekResetExtractor`, passing `false`. Otherwise it caches it in a `LinkedHashMap` taken from `(owner as cb_2).c`, passing `true`. The forwarding call is probably out of step with `g2.p_2`, whose track method is named `o`, so `track` may not resolve. That needs confirming against the type itself.

The fix is to call `real.o(id, type)` at all three sites. The branching, the `getOrPut` caching and the boolean flags stay as they are. I don't want an adapter or extension named `track`, because it would add indirection around a single method. Other callers of `g2.p_2` probably need the same rename. A test should check that a non-type-2 request returns the real output's track unchanged, and that repeated type-2 requests for the same id get the same cached wrapper in both `kind` branches.